Several places build small fixed string sets, such as video types, reactions, folder types, game statuses and call event types, through an unclear helper, q7.m_2.D, and then test membership. Readers cannot tell what that helper does. These sites should use the standard, clearly named Kotlin collection utility, so the membership checks are obvious and behaviour stays the same.

In isVideo, the attachment counts as video when its type is in a set built by q7.m_2.D from "video" and "video_message", or when its MIME type matches "video/" through M7.t_2.R. The name q7.m_2.D says nothing about what it returns. The call sites use its result as a Set (videoMimeTypes is declared Set<String>) and only call contains on it. So I'll swap it for kotlin.collections.ArraysKt.toSet, which turns an array into a Set, and add that import. Each place makes a small set and only checks membership, so the same result type keeps the behaviour.

The same helper appears in many files: video MIME types, voice call reactions, folder type filters, game status checks, MLS message type checks and call event handling. I'll change them all the same way and check the files I haven't looked at yet. I'm not changing the M7.t_2.R MIME check. A test should confirm that isVideo still returns true for type "video_message" and for a "video/" MIME type, and false for other types.